The server's status web console is never started when the server boots, and it is never stopped when the server shuts down. Even when the console is configured, it should come up at startup with the other services and go down cleanly at shutdown, so it leaves no running thread behind.

StartServices starts each service in turn. After srv_shutdown starts, it prints the "Server started at" message. The shutdown path stops each service only if it was created, beginning with srv_shutdown and then srv_alert. The status/web console service, srv_status, has no place in either sequence. So when it is configured, nothing starts it, and nothing shuts it down on exit.

I am following the existing pattern. I start srv_status right after srv_shutdown and before the "Server started" message, so that the message means every service is up. I guard with a null check, because the console is probably optional and may not be created. Shutdown uses the same null guard, next to srv_shutdown. The field declaration, its construction from configuration, and the start/shutdown methods on its class probably belong to other files and still need checking. A test should confirm that a configured console is running after startup and stopped after shutdown, and that a null console causes no error in either path.